The legacy Camera1 capture path misbehaves across stop/start, switching and teardown. After a stop, byte-callback capture can restart without its preview target, and SurfaceTextures it made are dropped without release. A failed camera switch reports success, and a camera whose parameters cannot be read keeps going with a released camera. Frames stall when no texture listener is attached. Format support is read from picture formats, so JPEG-only models lose NV21. Zooming past the top ratio resets to no zoom. A camera disconnect is forgotten when no event listener is set. Each case should behave correctly and release its resources.

Today stop always clears mSurfaceTexture after stopInner. Judging from destroy, which releases it only when !mSurfaceCbMode, the SurfaceTexture that init builds for byte-callback mode is meant to live until destroy. So clearing it on stop probably leaves the next start without its preview target, and the object is never released. In the other mode, startPreview0 overwrites mSurfaceTexture with a new one for each texture id without releasing the old one. My rule is that a SurfaceTexture we made ourselves gets released exactly once, and the one owned by mSurfaceTextureHelper is never released by us. I compare against mSurfaceTextureHelper.getSurfaceTexture() instead of trusting the mode flag. I use this check in destroy, in stop (for the mSurfaceCbMode case, where it is also nulled), and in startPreview0 before replacing. Keying only on mSurfaceCbMode, as destroy does now, would release the helper's texture or leak ours depending on how the object was set up.

Destroy also leaves work running. The sensor listener registered for mSensorFocus, and face detection when isAutoFocusFaceModeEnabled, stay active after the camera goes away. stopInner already tears both down, so destroy should do the same before releasing mCamera.

Error paths hide failures. When switching restarts the camera and startInner throws, we only log it and return 0. It should report DEVICE_OPEN_FAILED through mVideoSourceEventListener, the same way start does, and return -1. In the permission-denied branch the camera is released and set to null, but then setPreviewOrientation still runs. It should return at that point. In onError, mCameraDisConnected is set only after the null-listener early return, so without a listener onCameraAvailable never learns it should reconnect. I move the flag so it is set before that return.

The frame callback has two problems. It reads mParam.getCameraId() before the existing mParam null check, and destroy can clear mParam from another thread, so I add a null guard there too. More important, returnTextureFrame sits inside the mVideoSourceTextureListener block. The helper waits for that call before it hands out the next frame, so with no listener it never gets the frame back and delivery stalls for good. The call has to happen whether or not any listener took the frame.

Capability caching needs fixes as well. sSupportedFormat is filled from getSupportedPictureFormats. A model whose camera reports only JPEG for pictures then looks as if it lacks NV21 preview, which is the format we actually need, so preview formats are the right source. The resolution cache stores the raw preview-size list, while getSupportedResolutions returns sizes sorted by ascending area. I route caching through that method so both paths see the same ordering. For zoom, when the requested ratio is above every entry, index stays 0 and the camera drops back to no zoom. Starting from getMaxZoom() makes out-of-range requests clamp to the top instead. Separately, the HUAWEI night scene-mode value becomes plain "night", since the camera would not accept "values=night".

A test should do the following. Use a legacy camera whose picture formats are JPEG only, on one of those HUAWEI models. Init in byte-callback mode, then start, stop and start again. Check that the camera gets the same SurfaceTexture both times and that NV21 setup still succeeds. A shadow that records setPreviewTexture and can be told to refuse getParameters lets me also drive the failed-switch path and assert the -1 and the error event. Further cases should check that a frame is returned with no texture listener attached and that a disconnect is recorded with no event listener.